There is currently no way to see all the schools stored on the device, so a user cannot pick one from a list. We need a screen that lists every stored school by name and makes the chosen one current before opening its login screen.

SchoolDao already looks up a single school through get(id), which runs its own query and closes its cursor in a finally block. What it lacks is a way to enumerate. The new school-picking activity needs the whole set, alphabetised, so it can show names and map a tapped position back to a SchoolInfo. I'll add a method that selects only the ids from the school table, ordered by name, and builds each SchoolInfo through get. That means one extra query per row. A single query reading every column would avoid this, but going through get keeps the column-to-object mapping in one place, and the number of schools is probably small.

The cursor must be closed in a finally block, matching the existing code. An empty table should return an empty list, not null, because the activity iterates over the result directly. A test should store a few schools under unsorted names and check that the returned order follows the names. It should also check that an empty database gives an empty list.